The home screen tests leave two behaviours unchecked. First, when the server's module list can't be fetched, the home grid should still show the tiles for modules already downloaded and unzipped. Second, the activity notice shown at start should not pop up again on the next start. Both need tests, because regressions would either leave users with an empty home screen or nag them with the same notice.

HomeTest already opens home, taps tiles and waits on download states, and StubServer can refuse a named call. For the first case I'll tap the 趣配音 tile and wait until its state reaches ModularDownloadManager.STATE_UNZIPED, so the module ends up stored. Then I make StubServer refuse GetModuleConfigurationByFirstIDSecondID and start MainActivity again. I wait until the grid has children instead of asserting right away, because the fallback probably loads asynchronously from the database. The test then pins the tile names to exactly the one stored module. If home shows nothing, or shows stale server tiles, it fails.

For the notice, I extend the existing test that follows the notice into ActivityInfoActivity. After that, I open home again and run for a while so any delayed dialog gets a chance to appear. Then I count the shown dialogs whose text contains "去看看" and expect exactly one. ShadowDialog keeps every dialog shown during the test, so a count of one means the second start showed no new notice. The app code probably needs to record which notice has been seen, perhaps against notificationMessageID. That still needs a look.